On the word book home screen there are two bugs. In exam mode, the 待复习 count shows how many words are already known, so it grows as the user masters words. It should count words seen in the exam but not yet known, which are the words 温故知新 will ask. Also, 开始复习 on a self-made book starts the ordinary review. It should start the same self-book review that the review prompt opens.

Right now the exam-mode effect works out two counts over allEntries. The first is seen, the entries with WordPrefs.examFam above 0. The second is due, but it simply counts WordPrefs.isKnown, so the due slot of BookStats holds the known total, not the backlog. I'll make due mean seen and not known: examFam(word) > 0 and !isKnown(word). Then the number always stays at or below the seen count. It also falls when the user marks a word 认识 in examreview, which is what a "to review" badge should do. Both counts still run in the effect's own context, and examStats is still left alone when the mode isn't exam or the book is empty. The comment needs to describe the new meaning.

The review button always passes "review", even for self books. I'll pick the mode from the book id: ids that start with "self" get "selfreview", as the review prompt already does. The prefix check is cheap, but it is probably worth confirming that every self book id really uses that prefix. The tests should check a few things. With one word seen and not known, 待复习 shows 1. On self1, pressing 开始复习 leaves "selfreview" in the back-stack mode argument. The other test changes, which cover the study breakpoint and newWords(0), belong to the scheduler work in other files.